The title font's multi-argument drawing call is named as if it wraps text, but it does not appear to wrap anything. Callers pass a string, a position, two anchor-like values, an x and y scale, and two trailing values that look like an angle range. The misleading name makes the shadowed labels in the add-money dialog, add-hands dialog and level screens harder to read and easy to misuse. The call should carry a name that says what it actually does, and every screen should still draw exactly the same output as today.

In AddMoneyDialog the drawing code labels the dialog with the shared title font. Each label except the select message is drawn twice through drawTextWrapped: first in black, 2 px right of and 2 px below where the white copy goes, then in white on top. That gives the drop shadow the comment describes. The call takes nine arguments: the text, an x and y, two floats that act like anchors (0.0 with 0.5 for most labels, 0.0 with 1.0 for the select message), an x and y scale (1.5 for labels, 0.7 for the message), and a trailing 0 and 360. Between the calls, scaledWidth decides where moneyIcon, diamondIcon and the "= 1" and "= 3" texts sit in the 2000-money and 8000-money rows.

Nothing here is visually broken. The problem is the name. None of these calls passes a wrap width that gets used as one, and the trailing 0 and 360 read like a rotation or angle range. So the method is probably a general drawing routine that handles rotation and scale, not a wrapping one. A reader who sees drawTextWrapped expects line breaks and could pick it for long strings such as selectDiamondAmountMessage, then be surprised. I'm renaming the font method to drawTextRotated so the name matches the parameters. The font class itself still needs a look to confirm what the last two arguments mean before I settle the wording of its doc comment.

I could keep drawTextWrapped as a thin alias that forwards to the new name, which would let call sites move over gradually. I'd rather not. Two names for one routine brings back the same confusion, and the set of callers is small and known: AddMoneyDialog, AddHandsDialog, LevelCompleteScreen, LevelIntroScreen and a few more. A clean rename where every caller switches at once keeps one vocabulary. I'm also not touching argument order or adding overloads, because that would turn a pure rename into a behaviour change that needs its own review.

The rename has to be mechanical. In this file every shadow pair keeps its coordinates, and the black pass still sits 2 px off the white pass. The "= 1" and "= 3" pairs are the ones to watch. Their black pass is written as x1 + 25 - 48 while the white pass uses x2, which is x1 + 25 - 50, so the 2 px offset survives only because those expressions stay as they are. The icon placement through scaledWidth is untouched, and so are the Graphics.setColor calls. Only the method name on titleFont changes. The same rule applies in the other screens, including LevelIntroScreen's level label, whose shadow position comes from x and y while the white pass is computed from originX and originY.

What else must move: the method declaration in the font class and every remaining caller across the project. Any call I miss becomes a compile error rather than a silent fallback, which is the safety net I want. After the edit I'll search the whole project for the old name to make sure nothing, including comments, still refers to it.

A test should pin down that rendering is identical. The strongest check is a screenshot comparison of the add-money dialog, add-hands dialog, level intro and level complete screens before and after, with the same strings and values. Failing that, a unit check can record the arguments reaching the font for a given dialog and assert they match, position, anchors and scales included, so the shadow offsets and the "2000 = 1" and "8000 = 3" rows stay where they are.